TourData is full of redundant casts: results of Datastore.getVersionById are cast to the very type already passed in as the class argument (Tour, Stop, AutourBeacon). A double is cast to double. stop.byLanguage() is cast to Stop.StopByLanguage before reading its title. These casts add noise, draw IDE and lint warnings, and suggest the APIs are less typed than they are. I want them gone, with behaviour unchanged, so the class reads cleanly and real warnings stand out.

In several places TourData does lookups through Datastore.getVersionById(id, SomeClass.class) and then casts the result to SomeClass. This happens in the nested-tour check, the first-stop lookup and getBeacon. Elsewhere in the same file, the "stop" case of the validity loop already assigns getVersionById(item.object_id, Stop.class) to a Stop variable with no cast. That tells me the method is generic on its class argument and already returns the right type, so these casts do nothing.

In getTourAutoTriggerRadius, the result of getTourAutoTriggerRadiusInDistanceUnit is cast to double before being stored in a double. The method's return type still needs a look. If it returns a double, the cast is a no-op. If it returns some narrower numeric type, assigning it to a double widens it implicitly anyway. Either way the value and the IMPERIAL feet-to-meters conversion stay the same. In the same validity loop, ((Stop.StopByLanguage) stop.byLanguage()).title is cast too. I'm fairly sure Stop.byLanguage() is declared to return Stop.StopByLanguage, but I'll confirm its signature before dropping that cast, since it is the one case I can't settle from the call sites alone.

I'm removing the casts, not changing the getVersionById signature or adding helpers. The API is already typed well enough, and the goal is only less noise. Nothing else needs to change. The null checks stay exactly as they are, and null passes through a cast the same way it passes without one. No new test is really needed. The existing tests should still pass and compilation should succeed, which confirms the casts were redundant. A quick check could still pin the behaviour down: a tour with a nested "tour" item returns true, and the radius conversion for the imperial unit is unchanged.